The sort comparator still carries a special ordering for kind 18 that compares only a fixed-length prefix of file names taken from the crash event store. Names shorter than that prefix make it throw. The comparator should stop depending on the crash store, and kind 18 should sort like any kind without its own branch.

Today, kind 18 casts both arguments to File and cuts each name down to CrashEventStore.NAME_PREFIX_LENGTH characters before comparing them. That is the only reason this file imports the crash storage class. Any name shorter than the prefix makes substring throw, so the ordering is fragile. It also ties the dispatch package to crash reporting. The companion change in the touch listener drops its SearchView and InputCallbacks paths too, so this looks like a wider pruning of dependencies. I will delete the branch and the import instead of guarding the length. With the branch gone, kind 18 reaches the fallback branch that kind 27 and every kind without its own branch already use. The neighbouring reversed-name branch stays unchanged.

I still need to check the callers that pass kind 18. They will now get the fallback ordering instead of prefix ordering, and I need to confirm that nothing relies on ties between names that share a prefix. A test should check two things. Kind 18 with names shorter than the old prefix no longer throws. Kind 18 gives the same result as kind 27 for the same inputs.